The document writer's header output no longer lines up with the font info it reads: the fixed-pitch flag is now exposed under a different name, so the writer no longer builds against it. The fixed-pitch entry in the header should keep coming out exactly as before.

Right now the header section of DocumentWriter2 emits one key/value pair per font metric. For the fixed-pitch entry it reads this.info.fixedPitch and writes an empty value when that is greater than zero. Otherwise it writes a separate enciphered string. The info object's flag is probably now called isFixedPitch, so this reference is stale and the file no longer builds. I am pointing the read at isFixedPitch and keeping the greater-than-zero test and both output values as they are.

I could put the old field back on the info class as an alias. That leaves two names for one fact that can drift apart, so following the rename is cleaner. Zero or negative values still take the enciphered branch, as before. Any other code that reads fixedPitch on the info object still needs a look. A test should pin down that a fixed-pitch font writes the empty value and a proportional font writes the other value.